When a connect attempt is left showing the connecting animation and the user then taps connect for a country that has no servers, the app toasts "No servers for ZZ" but the animation keeps spinning. The idle screen should hide the animation so the UI does not look like it is still connecting.

In HomeActivity's connect-button update, the branch for the idle or disconnected state loads the flashlight_off drawable into connectBtnTextView, but it never touches connectingAnimation. The CONNECTING_VPN/CONNECTING_CREDENTIALS branch makes the animation visible, so once a refresh during an earlier attempt has shown it, falling back to idle leaves it on screen. The no-servers path probably resets the state and redraws through the same method, so the fix belongs in that idle branch: set connectingAnimation to INVISIBLE there, next to the drawable swap. That covers every route back to idle, not only the no-servers case. I am also making vpnState volatile in HomeActivity and in disc, since it is probably written from SDK callbacks on other threads and read on the UI thread.

The test in HomeTest should start MainActivityVPN with country "ZZ". It then forces vpnState to CONNECTING_VPN and calls updateConnectButton so the animation is showing. After clicking connect_btn it checks three things: the toast text, that animation_view is INVISIBLE, and that server_ip still shows the default text.